Friends who come online, go offline, join a room or leave one while the player is in the game keep the status they had at the last friend sync. The overlay's invite page therefore says no friend is online even after one has come online. The friend list should follow the server's presence pushes, so that in-game invites and the friend views show who is actually online and playing.

The single FriendManager holds a friends list of FriendInfo, filled from a sync, and every entry carries a game value. Nothing updates that value between syncs, so a friend who logs in after the list loaded still looks offline. The invite page reads that state, which is why it never shows the friend. The server already pushes friend presence, and ApiClient.listenFriendNotice with NetLogicApi's FriendStatusListener lets me hear it. I plan to register the listener once, in the private singleton constructor. Each callback maps to a game value: -1 for offline, 0 for online or after leaving a room, the room id after joining one. A small setGame helper walks friends and sets the value on each entry whose getBoxId matches. I prefer patching the cached entries in place over triggering a fresh sync on every push, because a sync is a round trip and could race with loading.

A push for someone who is not a friend, or one that arrives before the first sync, finds no match and does nothing; the next sync supplies the state. The pushes probably arrive off the main thread, so I still need to check how friends is mutated elsewhere and whether views listening for FriendEvents need an event posted after the change. A test should log in a friend while the player is in a room and check that the invite page then lists that friend.